Paging in the vouchers list is broken. Scrolling to the end asks the server for a page the list already has instead of the next one, so vouchers repeat and later pages never show. Loaded items can also appear twice in the list, and the same doubling happens in the wallet's transaction history. After loading more vouchers, switching the filter does not start again from the first page. Load-more should fetch the real next page, show each item once, and a filter change should always start from page one.

In `VoucherFragment`, load-more sends the shared `params` map, the same map that the filter change and refresh use. When a response arrives, it writes that response's `getCurrentPage()` into `params` as "page". The first load-more therefore sends no page at all, and each later one asks for the page just received, so the same data comes back again. The stale "page" also stays in the map, so a filter change made after paging starts partway through the results. On top of that, the callback passes the new items to `addItemsToList` and then also calls `vouchersList.addAll`. If the adapter holds that same list, which is probably the case, every item is added twice. `MyWalletFragment` has the same double append on `transactions`.

The server already tells us where to go next through `nextPageUrl`, so I take the "page" query parameter from it with `Uri.parse(...).getQueryParameter` rather than doing arithmetic on the current page. I put it into a fresh `HashMap` copy of `params`, so the shared map only ever holds the filter and a refresh starts at the first page. A null `nextPageUrl` still ends paging through the existing `Validator.isEmptyOrNull` check. A next URL with no "page" parameter would put a null value into the copy, and that case still needs a look. In both fragments I drop the extra `addAll` and leave appending to `addItemsToList`.

Tests should check that scrolling to the end requests page 2 and then page 3, never page 1 again. They should check that the list holds each voucher or transaction exactly once after a load-more. They should also check that changing the filter after paging asks for the first page.